The security group base-data tab builds its form by pasting the stored group name, description and category name directly into input value attributes. It also pastes category names directly into the JavaScript list that feeds the category combobox. When any of these contain characters such as quotes, apostrophes or angle brackets, the page markup or script breaks: fields show truncated values, stray markup appears, or the combobox fails to load. These values should always display and round-trip exactly as entered, whatever characters they contain, for both system and non-system groups.

Right now the tab concatenates raw model values into HTML strings. For a system group, only the category name goes into an input's value, inside single quotes. For other groups, the permission name goes into a double-quoted value. The description and category go into single-quoted values. Separately, the loop over PermissionCache.getCategorys() builds entries of the form {label:'…',value:'…'} by appending each category that passes the permission check unchanged. An apostrophe in a description ends the attribute early. A quote in a name does the same. An apostrophe in a category name ends the JavaScript string literal and probably breaks the whole combobox initialisation.

The cause is missing context-appropriate encoding, so the fix is to encode at the point of output, matched to the context. Every value placed inside an attribute goes through Html.encodeForHTMLAttribute. Each category placed inside a JavaScript string literal goes through Html.encodeForJavaScript. I'm using the project's existing Html utility rather than hand-replacing quote characters. Ad hoc replacement would have to differ between the single- and double-quoted attributes and would miss other characters. Attribute encoding covers both quote styles, so I don't need to normalise the quoting. I'm also not encoding when values are stored, because that would corrupt the data everywhere else it is read.

One thing I deliberately leave alone: for system groups, groupName and groupDesc are assigned as plain text, not wrapped in inputs. How they end up in the page depends on the template they feed into, and that still needs a look. I'm also not changing the label/value semantics of the combobox list. Once decoded by the browser, the value should equal the original category string, so the permission checks keyed on categorys[i] keep matching. I should confirm the encoder returns something sensible for null inputs, since getCategoryName() or getPermissionDesc() may be null for some groups. Previously null printed as the text "null".

A test should render the tab for a system and a non-system group whose name, description and category contain single quotes, double quotes, ampersands and angle brackets. It should check that the generated attribute values decode back to the originals and that the page structure stays intact. It should also check that a category containing an apostrophe produces a valid JavaScript object literal whose label and value equal the original string.